The link-count screen in HopeLinkActivity treats the count data it observes as possibly null. It falls back to zero for the 守护, 粉丝 and 同 伴 counters. Once the count data is guaranteed non-null, these defensive fallbacks are noise and hide the real contract. The screen should read the counts directly.

Right now the observer on mViewModel.linkCountLiveData uses safe calls with an elvis default of zero for friendCount, fansCount and companionCount. Only then does it pass each value to bindCount with the limits 20, 20 and 50. That only makes sense if the LiveData can emit null. The plan is to make its element type non-nullable elsewhere, probably in the view model, where the LiveData is declared and getCount posts results. With that in place, the Kotlin compiler would flag the `?.` and `?:` as redundant, so the observer should dereference `it` directly.

What needs checking is that getCount never posts null on failure. It should post nothing or an empty object with zero counts instead, otherwise the zero fallback is lost. The count fields themselves must also be non-null Ints. A test should verify that a failed fetch still leaves the three labels bound correctly, and that normal values pass through unchanged.